The sales/purchase order product screen has fallen out of step with the shared order product screen it extends. That base screen's hooks and binding calls were renamed, so this subclass's overrides no longer match anything. It no longer builds, and its custom behaviour stops running: reading the order type from the intent, binding the header and detail, the plus/minus delivery controls, refreshing delivery quantities, and checking quantities before save. Sales and purchase lines should behave exactly as they did before, with the right labels, quantity controls and save checks.

This subclass overrides readOrderType, setupColumns, refreshQuantities, validateAndSave and initNoop, each marked @Override. It calls binding.bindHeaderRow(headerLabel, orderDetail) and binding.setPlusMinusListener for ID_DELIVERY_QTY and ID_DELIVERY_QTY_NOW. The shared OrderProductActivity and its bindings now use other names. OrderProductActivity2 already overrides setupOrderTypeHeader, and the base has renamed its own hooks too, such as requestProdAttr to onDataChanged and lastSpecId to cachedSpecId. So these overrides point at methods that probably no longer exist, and the annotations turn that into build errors.

I'm renaming the overrides to match the base rather than adding old-name shims there. A shim would keep two names for each hook, and sibling subclasses like OrderProductActivity2 already use the new names. The mapping is: readOrderType becomes readIntentExtras, setupColumns becomes setupOrderTypeHeader, refreshQuantities becomes refreshDeliveryQty, and validateAndSave becomes canSave. Each super call follows its method. On the binding, bindHeaderRow(headerLabel, …) becomes bindOrderDetail(order, orderDetail), and setPlusMinusListener becomes setPlusMinusViewListener. The listener bodies, the sales-contains and purchase-exact label logic, and the box-mode quantity checks stay as they are.

initNoop is harder. Its body is empty, and the base probably no longer declares it, so I'll drop @Override and keep it as a plain method. MainActivity2 handles initOwnerPrintType the same way. Whether anything still calls initNoop needs a look; if nothing does, it is dead code.

Ordering matters in readIntentExtras. orderType must be assigned from the intent before super.readIntentExtras() runs, so the base logic sees it. The inline comment there still names readOrderType, which is worth tidying. canSave must still return false early on invalid quantities and only defer to super.canSave() otherwise.

A test should cover these points:
- A "salesRefund" intent gets the sale labels, and a "purchase" intent gets the purchase labels.
- Both plus/minus controls respond.
- After edits, refreshDeliveryQty writes the formatted getDisplayDelyQtyNow value into ID_DELIVERY_QTY_NOW.
- canSave rejects a bad delivery quantity in box mode.